In the melee block skill, the damage-bonus parameter named `ownRealHits` suggests a hit count, while its documentation describes it as the player's own damage. The team block rules call the same concept "level" in code but "rank" in comments. The names should match the documented meaning, with no change to the results.

`appendTool` guards its inputs first. It returns `baseDamage` unchanged for a non-finite or non-positive base or own value, and for a rank outside 1 to 5. Otherwise it adds `min(baseDamage, own) × rank × 0.30` and falls back to the base if the result is not finite. The doc comment's example is base 4, own 6, rank 3, giving 7.6. The parameter `ownRealHits` reads as a count of hits, which invites callers to pass the wrong quantity. I am renaming it to `ownReference`, which is neutral and fits how the value is used: it is capped against the base. I am not changing the formula. `TeamBlockRules.append` gets the same treatment, with `level` becoming `rank` to match its comments about ranks 2 to 5.

Both are pure renames, so callers passing positional arguments are unaffected. Any `@param` tags or other references to the old names probably still need a look. Tests should pin the unchanged behaviour. For `appendTool`: the 7.6 example, ranks 0 and 6 returning the base, and non-finite or non-positive inputs returning the base. For `append`: 3.0 with a basis of 2.0 giving 3.4, and ranks 1 and 6 left as is.